NewsGridViewGalleryActivity still imports and creates an android.text.format.Time instance, durationFormatter, for formatting video durations. It appears unused, and Time is a deprecated class. I want this dead, deprecated state and its import cleaned out so the gallery code is easier to maintain.

The activity keeps a field, durationFormatter, initialised to a new Time, and imports android.text.format.Time for it. It is probably a leftover from older duration-formatting code. Before deleting it I still need to search the class to confirm nothing reads or writes durationFormatter and that no other code in the file uses Time. If that holds, the field and the import can both go. Nothing takes over from it and no behaviour changes. I am not swapping in another formatter, because there is nothing left for one to do.

The same stale pattern shows up in the sibling event display activities, as timeFormatter and videoTime. I am clearing those in the same pass so the codebase stops relying on Time. There is no behaviour to test. The check is that the project compiles without the import and that durations in the gallery's video view still display as they did.